The TN VED code search screen's history section is typed as search results, but past lookups are a different kind of item. The repository also returns untyped values that callers have to cast. History should be carried as its own typed list, and empty entries from the server should not reach the screen.

In TnVadCodeSearchPm the history flow calls tnVadCodeRepository.fetchVadCode with the current type and pushes the result into historyState. TnVadCodeHistorySectionData and the combineLatest in historySection both treat that history as List<TnVadCodeSearch>. This only compiles because the repository returns Single<Any>, and the repository's own comment says callers cast to the type they expect. Once fetchVadCode returns Single<List<TnVadCodeHistory?>>, the presentation model has to change too. The section data and the combineLatest type parameters become List<TnVadCodeHistory>, and the TnVadCodeHistory import is needed.

The new signature allows null entries. I drop them with filterNotNull right after flatMapSingle, so historyState only ever holds non-null items. The other choice would be nullable element types all the way down to the adapter, which pushes null checks into the view. The screen also needs its bindings brought in line with the model's current names, such as historySection and tnVadCodeHistoryList. A test should feed a history list that contains nulls and check that historySection emits only the non-null TnVadCodeHistory items, with the header still computed from the search text.